Local notifications have three problems. A notification posted through RongYunUI.sendNotification shows "null" where the app's label ("UIRongCloud") should be, while message notifications already show the label. On devices whose launcher icon is an adaptive icon, posting a message notification while the app is in the background probably breaks, because the icon is not a plain bitmap. Quiet hours that start late in the day and run past midnight should still silence notifications. All three affect what users see, so each should work and be covered by the notification tests.

In the notification tests, the posted notification is printed as its id followed by fields. For sendNotification, the first field comes out as "null". For a background message notification, the same field is "UIRongCloud". So the sendNotification path probably never looks up the application label, while the message path does. The fix is to have sendNotification carry the label, and the test expectation for both ids (1073741824 and 1073741825) should change from null to UIRongCloud. The tap behaviour stays as it is: the last id is tapped and EntranceActivity opens.

The icon problem is the one I trust least in the current code. The module imports BitmapDrawable but not Drawable or Canvas, so it probably assumes the application icon resolves to a BitmapDrawable and casts it. An AdaptiveIconDrawable would break that. The sturdier fix is to accept any Drawable and, when it is not already a bitmap, draw it onto a Canvas backed by a new Bitmap. I would not special-case AdaptiveIconDrawable, since other drawable types can turn up too. To pin this down, the background-message test should register an AdaptiveIconDrawable for the app's icon resource via the Robolectric package manager shadow, using 108×108 bitmap layers. It then runs the usual send, notifications and tap sequence. If the conversion is wrong, that test fails.

For quiet hours, the test already checks a window starting at 00:00:00 lasting 1440 minutes. A window starting at 23:59:59 with the same span crosses midnight, and that wraparound is the likely place for an off-by-one or a start > end comparison to let a message through. I want one more send under that window. The final listing should still contain only the single notification "UIRongCloud |  | 您收到了一条新消息". That confirms neither full-day window posts anything. Before relying on it, I still need to check how the quiet-hours comparison handles a start near midnight. Separately, the test helper now sets foreground and background through a front(...) switch rather than by faking the running tasks, and these tests depend on that.